The canvas class no longer fits the pieces around it. The timer tasks, screen listeners and touch handling now live in their own small classes. They need to read the canvas's screens, game state and midlet, start a chosen level, and feed key states in, but those fields are private. The canvas also still calls game-state members by older names and wires the legend screen to an outdated listener. Everything should build and work together again: the menu, the city select, help, legend, the About us screen, pausing, and win/lose handling on select.

GameView keeps its screens, its game state (a GameScreen in saveState), its midlet and its keyStates in private fields. Its select handling asks the state isWinFinished() and isLoseFinished(), then checks a playing flag. The right soft button also checks playing before it pauses. setSaveState(int) writes the level and then calls restartLevel(). The legend screen is built with a LegendListener. The game state now probably offers isWon(), isLost(), introMode and restart() instead, so I switch GameView to those names. I need to look at what introMode covers in GameScreen, so that the "game is playing" comments and the pause on the right soft key still describe what the check does.

The real need comes from the helper classes. RenderTask picks a screen to draw through GameView.getHelpScreen(canvas) and similar calls, and its touch-layer branch becomes a credits-screen branch. TickTask updates the state through getSaveState. MainMenuListener reaches getMenuScreen and getMidlet. CitySelectListener starts level code + 1. GestureListener stores a direction or fire. I could make the fields package-private, but then any class in the package could reassign a screen or the state. Instead I add static package-level accessors that take the GameView, which is the form those callers already use. They return the screens, the state and the midlet, and they allow exactly two writes: setKeyStates stores a key mask, and setSaveState(GameView, int) forwards to the private setSaveState. That forwarding keeps the rule that the level is set before restart() runs. I also build the legend screen with the shared back listener.

The helpers have edge cases I need to keep in mind. A swipe stores a held direction, while a tap stores fire, which getKeyStates hands out once. Soft-key taps go through keyPressed(-6) and keyPressed(-7), so the pause logic applies to them too. Some listener bodies call methods whose names don't obviously match the screen they close: HelpListener calls hideLegend, CitySelectListener calls hideHelp, and resume calls hideSettings. What each of those hides and restarts in GameView is unclear to me, and I need to check them before I trust the flow.

Tests should confirm the following. Choosing a city starts level n + 1 through restart() with the level already set. Select after a win or a loss stops and restarts the timers and leaves the press to the game. The right soft key pauses only when the state's flag is set and the settings screen is inactive. The renderer draws the credits screen when it is visible. Swipes and taps produce the expected key states.